In some device locales, user nation flags fail to appear in the guest book popup and in other lists. Examples are Turkish or Azeri, where "I" lowercases to a dotless "ı". The lowercased nation code then no longer matches the flag drawable name. Flags should show the same way on every device, whatever its locale.

In GuestBookPopupAdapter, the flag is found by passing value.nation.toLowerCase() to getResources().getIdentifier as a drawable name. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, a code such as "IT" or "IN" becomes a string with a dotless i. No drawable has that name, so getIdentifier returns 0 and the flag silently disappears. Drawable names are fixed ASCII identifiers, so the lowering has to be locale-independent. I'll pass Locale.ROOT and add the java.util.Locale import.

I'm not going to switch to a lookup table or normalize on the server side. The one-argument form fixes the root cause with the least churn. The same getIdentifier(nation.toLowerCase(), ...) pattern repeats across many adapters, including ExchangePenpalRequestAdapter, FeedPopupAdapter and RecommendUserAdapter, so each one needs the same edit. A test should set the default locale to Turkish and check that a code containing "I" still resolves to its ASCII drawable name.